Callers of MyProjectBQAddAct.startForResult pass raw integers (0 or 1) to say whether the screen opens a BQ or BQ content item. Nobody can tell from the call site what those numbers mean, and a wrong value is easy to slip in. The call sites should say which kind they mean by name.

In this activity, both paths that open MyProjectBQAddAct pass a bare 1 for the type argument. One is the click handler that adds content for a template; the other is the helper that opens an existing item, possibly for edit. The settings activity passes 0 in the same position for a plain BQ. The meaning of 0 versus 1 lives only in MyProjectBQAddAct, so readers have to jump there to learn it. Nothing stops a mistyped value either.

I'll give MyProjectBQAddAct named constants, TYPE_BQ and TYPE_BQ_CONTENT. Here I use TYPE_BQ_CONTENT, and in the settings activity TYPE_BQ. The constants have to keep the same values, 0 and 1, so behaviour doesn't change. Switching to an enum would also change the extras and result handling, which is too wide for this. The request codes (4, 1, 5) stay as they are. I still need to check for any other startForResult callers with literals. A test should check that each call site still delivers the same type value as before.